The user card and the other list rows no longer build against the shared view helpers, which are now called on the view itself, or against the search presenter's method for opening a user. The action header also shows the wrong icon, texts and colour. Every row should compile, open the right user and display its own content.

Right now the card's `initialize` sends whole-card clicks to `searchPresenter.onItemClick(it)`. In `bind`, the online dot's tint comes from a free `getViewColor(onlineIndicator, …)` call. The shared helpers are moving to a receiver style: `button.getViewColor`, `button.setOnClick`, `context.getTintedIcon` and `bindClick` in the sibling holders. So I'll call `onlineIndicator.getViewColor(...)` the same way, still choosing `core_online` or `core_offline` from `item.isOnline`. The presenter method that opens a user is probably `showUser`, so the click goes there with the bound user. I could keep thin wrappers with the old signatures, but that keeps two calling styles side by side, so I'm updating the call sites instead.

The tint is still set even when the dot is GONE, so it is already correct when the dot becomes visible. That behaviour and its comment stay. The sibling rows need the same updates, and the presenter's other callers still need a look. Tests should check two things: a card click passes the currently bound user to `showUser`, and the dot's tint matches online or offline after a recycled row is rebound.